The fixed texts the app relies on are spread over several small holder classes, and callers reach them in inconsistent ways. These include broadcast action names, preference keys, product ids, package names of companion and messaging apps, and service and help addresses. The workout session start and stop broadcasts, for example, read their action from a general globals class. We want every such value to be available from the shared AppConstants class, so callers import one place. Each caller should keep its current style of access: a field, a getter, or a lazily read value.

Today AppConstants ends with a getter that returns the result of CommonHelper.decode on an empty string, and nothing more. The rest of the fixed texts live in other holders. Callers import IntroConstants, PackageNames, Globals and similar classes, and some call sites keep their own copies. WorkoutHelper builds both its session-start intent and its session-stop intent from Globals.ACTION_WORKOUT_SESSION. SettingsActivity imports IntroConstants alongside AppConstants-style helpers. The result is that the same kind of value is found in different places depending on who wrote the caller.

The need is consolidation, not new behaviour. I want one class that answers for actions, keys, ids, package names and addresses, so that moving a caller is only a change of import and reference. The values keep coming through CommonHelper.decode, the same way the existing getter already works. That way the source of every string stays uniform, and I do not touch or interpret the string contents themselves.

The callers do not agree on how they read a value. Some read a plain static final String, such as an action compared in a receiver or a package name checked in a list. Some call a static method such as getServerUrl or getSupportEmail. Others hold a Supplier and call get() when they need the text. I could force everything into one form. That would mean rewriting every call site's expression, not just its target, and it would change when the work happens. Static final fields decode once at class initialisation, while suppliers and methods decode on each use. So I keep all three forms and match each entry to the form its callers already use. Some names overlap in meaning, for example getBaseUrl and baseUrl, mapsPackage and MAPS_APP_PACKAGE, or ALEXA_PACKAGE and ALEXA_APP_PACKAGE. I keep both because different callers use each name. Merging them is a separate cleanup once every caller is moved.

Edge cases mostly come from initialisation order. Because many entries are static final fields, CommonHelper.decode runs when AppConstants is first loaded. Decode therefore has to work without a Context and without anything else set up first. It also has to accept its input without throwing, or every class that touches AppConstants would fail to load. The Supplier entries avoid that cost until they are read. A second risk is pairing: an action used to send a broadcast and the filter that receives it must come from the same entry. WorkoutHelper will send its session intents with AppConstants.stringW0. Wherever that broadcast is registered or matched still needs a look, to make sure it reads the same entry rather than the old Globals one.

The other callers have to follow. SettingsActivity switches its import from IntroConstants to AppConstants, and WorkoutHelper uses stringW0 for both the start and stop intents. Several other files change their references in the same way. After they move, the old holder classes may have no users left. Whether they can be removed still needs checking across the project.

A test should load AppConstants and confirm that every field, getter and supplier returns a non-null string without throwing. It should also pin down that the workout session start and stop intents carry the same action string the receiving side filters on. That covers both the "session" true case and the false case, so the move cannot silently break the pairing.